Today an enchanting table does nothing special on a server running the unique-enchants mod, so the only way to get one of the free unique claims is some other route. I want right-clicking an enchanting table to spin a "wheel of fortune" that shows every enchantment and level that is still unclaimed, spins for a few seconds on the player's screen, and then gives the winning enchantment to whatever the player holds in the main hand. The claim should go through the ledger like any other. If nothing is free, the player should be told so. If the hand is empty when the spin ends, nothing is given.

Right now this initializer loads the ledger and rebuilds the world index when the server starts, and saves on stop. Nothing reacts to a player using a block. The pieces a prize grant needs already exist: `LEDGER.available` and `LEDGER.claim`, `claimKey`, `CombinedEnchantments.add`, `ItemActions.prepare`, `activate`, `token` and `save`. So the new feature is mostly wiring: an interaction trigger, a delayed payout, and a message to the client so it can draw the wheel.

For the trigger I will register a `UseBlockCallback` that only acts when the player is a `ServerPlayer` and the clicked block state is `Blocks.ENCHANTING_TABLE`. Otherwise it returns PASS, so other interactions are not touched. To build the wheel, I list the enchantment registry sorted by `key`. For each enchantment I walk levels 1 through `getMaxLevel()` and keep every claim the ledger reports as available. A stable key-then-level order means the client's wheel and the server's winning index refer to the same slot. If the list is empty, I send the overlay "Der er ingen frie enchants tilbage." and still return SUCCESS, so the table GUI does not open. Otherwise I pick an index with the player's random. I send a `WheelPayload` carrying the display names, the winning index and a duration of 100 ticks.

The payout must not happen immediately, because the spin is visible for 100 ticks. I could schedule it on the client and have it ask back, but the server must stay authoritative over claims. So I keep a per-player pending roll: a small record holding the enchantment holder, level and end tick (current tick count + 100). An `END_SERVER_TICK` handler scans those rolls and pays out any that are due. The map is a `WeakHashMap` keyed on `ServerPlayer`, so a player who disconnects mid-spin does not leak. Clicking again while a spin is running simply replaces the pending roll, which seems acceptable.

Edge cases at payout time: the claim may have been taken by someone else during the 100 ticks, so I recheck `LEDGER.available` before granting. The main-hand item may be empty, and in that case nothing is given. In both cases the entry is still removed, so there are no retries. On success I add the enchantment, prepare and activate the stack, record the claim against the stack's token, save, and show "Du vandt " followed by the full enchantment name. I read the main hand at payout, not at click, so whatever is held when the wheel stops wins.

Other parts have to change too. `WheelPayload` needs a codec and must be registered with `PayloadTypeRegistry`. The client needs a HUD element that renders the wheel, titled "LYKKEHJUL", and clears on disconnect. The codec should bound the list size so a bad packet cannot force a huge allocation. `claimKey` and `token` need to be reachable from tests.

Tests should pin down several things. With only `minecraft:sharpness#5` free, using the table shows the wheel with "Sharpness V". After 99 ticks the sword is still unenchanted, and on tick 100 it carries exactly that claim. The ledger maps the claim to the stack's token, and the overlay reads "Du vandt Sharpness V". Disconnecting clears the HUD. An oversized list fails to decode. A fully owned ledger gives the "no free enchants" message. An empty hand at payout gets nothing.